The map abstraction has no way to undo a setup call. Once a camera, click, info-window, my-location or marker-click listener is set, it can't be removed, and an info window adapter, location source, content description or map type can't be reset. It also claims that adding a marker or polyline always produces an object and that the map always has a known type, though the underlying map may not guarantee either. Callers need to clear these settings, for example when a screen is torn down or a mode changes, and to handle the cases where nothing is returned.

Today `MapHolder` declares every listener setter with a non-null function type. Examples are `setOnCameraIdleListener(() -> Unit)`, `setOnMarkerClickListener((MapMarker) -> Boolean)` and `setOnMapClickListener((MapLatLng) -> Unit)`. The same goes for setters that take an object or value, such as `setInfoWindowAdapter(MapInfoWindowAdapter)`, `setLocationSource(MapLocationSource)`, `setContentDescription(String)` and `setMapType(MapOptions.Type)`. On the return side, `addMarker` (both overloads), `addPolyline` and `getMapType` all promise a non-null result. `MapMarkerClusterCollection` has the same shape for its drag, info-window and marker-click setters and its `addMarker` overloads.

The result is that a caller who wants to stop receiving events has no option except a no-op lambda. That is not the same thing. For the Boolean-returning handlers (`setOnMarkerClickListener`, `setOnMyLocationButtonClickListener`), a lambda that returns false is only close to "no handler", and the caller has to know which value means "not consumed". The platform map probably treats a null listener as a clear, and the GMS cluster collection already forwards null to its delegate when it resets an info window adapter. So the wrapper is stricter than what it wraps. The return types are too strong in the other direction. The underlying `addMarker`/`addPolyline` probably can return null, and a map type outside our enum has no honest value, so claiming non-null just pushes a `!!` into the implementations.

I could add separate `clearXxxListener()` or `removeXxx()` methods, but that roughly doubles the interface and departs from the setter-with-null convention the rest of the code already leans on. Making the parameter types nullable keeps one entry point per concern and maps one-to-one onto the platform calls. For the getters I make the result nullable rather than inventing a sentinel enum value, so callers must face the missing case.

Not everything should move. The `markerSetup` and `polylineSetup` receivers stay non-null because they configure an object rather than register a callback. The lambda overloads of `setOnMarkerDragListener` stay non-null. The object-taking overload becomes nullable, so that one is the way to clear drag handling. `setOnMapLoadedCallback`, `createClusterManager` and the lambda form of `setInfoWindowAdapter` keep their current signatures in this interface. The cluster collection's lambda form now lets `getView` return a nullable `View`, with null meaning "keep the default window", which matches the adapter's `getInfoView`. Whether `MapHolder`'s lambda form should follow is worth a look, but I leave it as is here.

Every implementation of `MapHolder` and `MapMarkerClusterCollection` has to pick up the new signatures and pass null through to the native setters rather than wrapping it. Call sites that used the returned `MapMarker`, `MapPolyline` or map type directly now need null handling. Those probably live across the module and sample code and need a sweep. The GMS cluster collection also switches `isEmpty` to a property, and anything calling it as a function will need adjusting.

Tests should check three things. Passing null to each listener setter actually removes the native listener, so a later event reaches no callback. Setting null for the info window adapter restores default windows, and a null view from the lambda form does the same. `getMapType` returns null rather than throwing when the native type has no mapping. A null return from the native `addMarker` should come through as null instead of crashing.